The robot mall tab misbehaves in several ways. A mall whose response carries goods but no banners, channels or cube entries shows nothing at all, even though the goods should appear and the empty top section should stay hidden. When the network is down, pulling down or up to refresh shows the toast, but the refresh spinner never goes away. If the very first load fails, the screen stays blank with no error view. When the view is recreated on the same fragment instance, grid item positions drift. All of these should work: goods shown, spinners ended, errors visible, positions stable.

The success handler in this fragment assumes every list in the index response is present. It calls size() on both ads and the nav list to decide whether part1Root is shown, and it passes indexInfo.getMofang() straight to mofangList.addAll. When the backend leaves out those keys, the getters probably return null. That throws before the goods are handled, so a mall with only goods shows nothing. I treat a null list as empty in the part1Root check, so the section is hidden (GONE) when both are missing. I also skip the addAll when the cube list is null. The clear still runs first, so the adapter keeps the same list instance and just ends up empty. Swapping in a new empty list is not an option, because the existing comment says that would detach the cube adapter.

The pull-down and pull-up listeners return early when RequestManager reports no network. They show and cancel the toast but never end the refresh, so the indicator stays up. Calling refreshView.onRefreshComplete() before each return fixes both directions. onError already ends the refresh on pullRefreshGrid, but it shows nothing else. The header starts as GONE and only becomes visible after a successful load, so its visibility tells me whether any content has been shown yet. If it is not visible, I call dataLoadingHelper.showError(). If a later refresh fails while old content is on screen, that content stays put and no error view covers it.

headerCount is incremented in onCreateView. The comment there admits that a second view creation on the same instance shifts item positions. Only one header is ever added to the fresh gridView, so setting it to 1 matches reality and keeps offsets stable. I should check where headerCount is read to make sure nothing relies on it growing.

A test should feed a response that has a goods entry and no ads, navs or mofang. It should wait until the goods title appears in the gridview, then assert that business_header_part1_root is GONE. The existing signed-out test probably already covers the error view; its expectations should still hold now that onError can show it.